The list contract that the form-field collections implement names its core operations with numbered suffixes: get4, add3, set2, insert2 and remove4. Nothing in these names says what each one does. Readers cannot tell index-based access from value-based access, and callers in the field code have to look up the interface every time. The operations should get descriptive names that say whether they work by index or by value. Every implementation and caller should agree on those names. What each operation does, and its validation, must not change.

Right now ObjectList declares get4, isFixedSize, add3, removeAt, set2, clear, contains, insert2 and remove4. CollectionBase implements them over an inner list. add3 checks for null, calls onInserting before it touches the inner list, appends the item and returns the size the list had before the add. set2 throws ArgumentOutOfRangeException2 for an index below 0 or at or beyond size, then calls onSet with the old and new values before storing. remove4 throws when the value is absent and calls onRemoving only for values that are found. removeAt reads the item through get4 before it calls onRemoving. The numeric suffixes carry no meaning and sit right next to the clear name removeAt, so the naming is inconsistent.

I'm going with a pure rename that follows one pattern: an "At" suffix for index operations and a "Value" suffix for value operations. That gives getAt, setAt, insertAt, addValue and removeValue, which line up with the existing removeAt. I could also fold these into the plain get, add and insert names that NodeList2 and AuthParams already expose. I won't, because NodeList2.add and get, and AuthParams.get, are public wrappers that delegate to these methods. AuthParams also implements java.util.List, so reusing the List method names could collide with or shadow signatures that mean something different there. A distinct suffix keeps the two layers apart.

Because this is an interface rename, every implementer and caller has to move together. CollectionBase itself, including its internal calls through getInnerList(), and the ObjectList interface both change. AuthParams changes in several places: its get, the range and list enumerators, the synchronized wrapper and the read-only BitArray wrapper, plus the doc comment that mentions set2. ConversionSettings uses kidsList through add3, remove4, get4 and set2. NodeList2 calls the super methods. Other implementers probably exist too, and the compiler will flag them because of @Override. No behaviour, hook order or exception text should change. The read-only wrapper still throws "Can't modify a readonly list." from setAt, and NodeList2.indexOfNode still appends rather than searches, as its comment says.

Tests should hold the existing contract under the new names. addValue returns 0 for the first item. setAt rejects index == size and negative indexes without calling onSet. removeValue throws for a missing value and never reaches onRemoving. A subclass that throws in onInserting leaves the collection unchanged for both addValue and insertAt. The synchronized and read-only wrappers delegate or throw as they did before.